The drug search screen only swaps between result and recents lists. Several things it should show are missing. A misspelled query is corrected silently, with no row naming the correction. A query with no matches shows no "no results" title and description. Clearing the query should list the recent drugs under a recents heading. The progress bar should hide once loading ends. Pagination errors should reach the local-database fallback. Users currently get an empty or unexplained list.

Today the uiState collector in DrugsFragment, running on Dispatchers.Main, only picks one of four adapters. It reads drugViewModel.currentSearchQuery at the moment of emission and DrugsUiState.showAds, which is just "ads is non-empty". Nothing in it fills the info row from the state's correction or noResults fields, or builds the recents-and-favorites rows from favoriteAndRecentDrugs. The loadStateFlow collector only reacts to a refresh LoadState.Error: it logs PAGINATION_ERROR_DRUGS and calls handleFallbackToLocalDb. It never touches the progress bar or the no-results rows, which is probably why the spinner can stay up.

Both collectors now need much more logic. Growing the lambdas inside the fragment would bury it, so I'll move each into its own class that takes the fragment, DrugsUiStateHandler and PaginationErrorHandlingLambda. I'll pass their invoke to collectLatest and keep the main-thread launch, because adapter swaps must stay on Main. The ad decision moves into the handler, so showAds goes away from DrugsUiState, and I still need to check for other readers of it. The handler must keep the crash log and the fallback path while widening it to timeout and connection errors. Edge cases are a query that changes between emissions and an empty query with no recents. Tests should cover a corrected query ("warfarna" to warfarin), a no-match query with no stale rows and a hidden progress bar, and an empty query listing the recents. The subscription test now has to scroll past the search ad to find its row.